When taking a node offline, the file download leaks its network input stream and its file output stream if anything fails partway through. An exception is caught and the method returns false, but neither stream is closed. Over repeated failed downloads this can exhaust file handles or leave files locked. The streams should be released on every path, whether the download succeeds or fails.

Right now downloadFile in SetNodeToOfflineModeRequest declares input and output as locals inside the try block. They are opened from connection.getInputStream() and a FileOutputStream on fullFileName. If any exception is thrown in the copy loop, the catch returns false and nothing closes them. getDownloadUrl() is also called before the try, so if it throws, the exception escapes the method instead of turning into the false result. I'm hoisting both stream variables above the try, initialized to null, and moving the URL lookup inside the try so it is covered by the same handling.

A finally block then closes both streams. I'm not using try-with-resources, probably because the project targets an older Android API level where it isn't available. Instead I'm adding a small static helper that takes a Closeable, skips null, and swallows IOException. Without the null check, a failure before a stream is opened would throw in cleanup. Without swallowing the exception, a failure from one close could hide the method's return value or skip closing the other stream. Any explicit closes already in the success path would run twice, which is harmless for these streams. A test should make the input stream throw mid-read and assert that both streams get closed and the method returns false.